Font parsers return different types today: the name-table parser gives back its own name-info type wrapping a stream handle, while the default parser returns a font-info type. Every parser should return one common font definition, so callers can treat any parsed font the same way.

FontNameParser keeps its result in a FontNameInfo field. readNameTable fills it from the new family name, the full-names dictionary, ConfigHolder2.getOptions() and a FontStreamHandle wrapped around fontStream. The overridden parse returns the same type. DefaultFontParser is also moving to a shared FontDefinition built over a FontFileSource, and the FontParser interface is declaring FontDefinition as the return of parse. So this override would no longer match the interface unless it returns that type as well.

The least disruptive fix is to switch the field, the local in parse and the return type to FontDefinition, and to wrap the stream in FontFileSource the way the default parser does. I keep the name-table arguments and ConfigHolder2.getOptions() as they are. I still need to check that the FontDefinition constructor accepts a full-names dictionary in the second slot, since the default parser passes a plain name there. I also need to check every caller that reads FontNameInfo-specific accessors. A test should parse a font through this parser and assert that it yields a FontDefinition carrying the expected family and full names.